The TextView span helpers (absolute size, bold, foreground colour, typeface) do not build. Their error logging calls `Timber.b`, which Timber does not offer. The resource class import also likely points at a package the resources do not live in. The helpers need to compile and log caught exceptions as errors.

Each span helper wraps its span work in a try/catch on `Exception` and passes the exception to `Timber.b`. Timber's public API has no `b`, so these calls probably do not resolve. The fix is `Timber.e(e)`, the normal way to log a throwable at error priority. The same bad call appears in `InputFilterMinMax`, `ScrollableViewPager` and `Layout`, so I replace it there too and leave no `Timber.b` anywhere. I keep each catch block as it is: the exception is still swallowed and only the logging call changes.

The file imports `ru.galnelio.osnova.common.R`. The resources the helpers use probably come from the app's own `R` under `ru.artrobot.siliconrus`, so I point the import there. I still need to confirm that every `R` reference in the file exists in that class.

A test should pass out-of-range `from`/`to` values to each helper, plant a recording Tree, and check that there is no crash and that one error-level entry carries the exception.